The setup screen checks the password length before trimming it, but on save the password is trimmed. A value with stray spaces can look wrong while saving something valid. It can also look fine and then be saved at the wrong length. Enabling Save and flagging errors should follow the password as it is actually stored.

Right now SetupScreen enables Save when the phone is non-blank and `password.length == 4`, and CredentialFields sets isError when the password is non-empty and `password.length != 4`. Both use the raw text, yet onSave receives `password.trim()`. So a four-character entry with a leading or trailing space passes the check and then saves three characters. The reverse also happens: a padded four-digit value is flagged and blocked even though it would save correctly. The onChange goes through normalizeDigits, which probably removes most whitespace already, but I don't want to depend on that. I'll compare `password.trim().length` in both places so the gate matches what is saved.

Trimming on save stays as it is. OnboardingScreen has the same nextEnabled check and needs the same fix. Tests should cover three cases: "1234 " enables Save with no error, " 123" keeps Save disabled and shows the error, and an empty field shows no error.